The timer-related names in the game are misleading, and that makes the timing code and its tests hard to read. GameClock's total-time accessor is called getTotalMinutes, yet it returns minutes and seconds together as a count of seconds. Its elapse and addTime parameters are called "minutes" but take seconds. The static fields on GoldenLifeCanvas are called session, worker and engine, which say nothing about their jobs as the countdown clock, the lift timer and the stimulant timer. I want these renamed so they say what they hold. Game behaviour and timing must not change.

At the moment GameClock keeps a minutes field and a seconds field. getTotalMinutes returns minutes * 60 + seconds, so the value is really seconds. elapse(int minutes) and addTime(int minutes) take an amount of seconds to subtract or add. Inside them, a local variable called seconds holds the total, and it shadows the seconds field, so the code reads as if it mixes units. The Chinese comments make it worse, since they say the "minutes" parameter passes as seconds. The tests suffer too. A LoopTest check such as getTotalMinutes() <= time - 5 reads like "five minutes went by" when the game actually charges five seconds per staircase or lift ride.

On GoldenLifeCanvas the static fields session, worker and engine tell the reader nothing. Game.start builds the first field from playerStart and builds the second from that clock's starting total. The floor-change code then calls elapse(5) on the first and spend(5) on the second for every upstairs, downstairs and lift move. So session is the countdown clock and worker is the lift timer. engine is the TimerThread created when the canvas starts up, which is the stimulant timer. I am renaming them to clock, liftTimer and stimulantTimer. I am renaming getTotalMinutes to getTotalSeconds. The parameter of elapse and addTime becomes seconds, and the local total becomes total, so the field and parameter are told apart by this.seconds and the bare name. The comments get matching fixes.

I considered another option: store a single total in seconds inside GameClock and derive minutes and seconds from it. That would change the internal state that the ticking thread, getMinutes and getSeconds all depend on, and this is meant to be a rename with no behavioural risk. So the two fields stay as they are, and only names and comments change. I also considered keeping getTotalMinutes as a deprecated alias. That would leave the misleading name callable, so the old name simply goes away.

Nothing about behaviour should move. The 599 cap in addTime still holds, so 9:40 plus 30 seconds still stops at 9:59. elapse still returns false and subtracts when total >= seconds, and otherwise takes its out-of-time branch. Passing exactly the remaining total still counts as a normal subtraction to zero. The rename inside elapse needs care: the field assignment must stay this.seconds = total % 60, and it must not slip into assigning the parameter. In Game.start I can also drop the temporary int and pass clock.getTotalSeconds() straight into the TimedAction constructor.

Every reference has to follow the new names. That covers the paint paths in GoldenLifeCanvas, where play states and the lift state check clock.isTicked and then reset it, the isStopped checks in the run loop, the status bar drawing, and the floor-change code in Game. It also covers LoopTest, StageTest and RulesTest. Any other file that touches session, worker or engine, for example wherever the stimulant TimerThread is used, probably needs updating too. I still need to search for those usages, because a missed one is a compile error rather than a silent bug.

For tests, the existing assertions are enough once renamed, and they pin the behaviour that has to survive. StageTest expects 240 seconds after stage start and a smaller value after a step. LoopTest expects at least a 5-second drop per floor change, a frozen clock while paused, and results after elapse(getTotalSeconds()) runs the clock down. RulesTest checks elapse returning true at exhaustion with a total of 0, the 9:59 cap, and 1:00 plus 30 giving 90. If all of these pass unchanged apart from the names, the rename preserved behaviour.